The Robolectric launcher only starts the app's launch activity, follows any activities it opens on its own, and prints the final screen's view tree. There is no way to get past a screen that needs user input, such as a login form or a button tap, so deeper screens can never be inspected. I want to pass a list of steps as a system property, `-Dapp.steps=id,id=text,...`, naming views by resource id. A bare id clicks the view and `id=text` types into it. After any navigation the steps trigger, the launcher should print whichever screen ends up in front.

Today the main method gets the launch intent and builds that activity with Robolectric. It then idles the main looper in 100 ms steps, sleeping 50 ms between polls, for up to 50 polls while waiting for `shadowOf(app).getNextStartedActivity()`. It repeats this for at most 10 hops and then prints the last activity's decor view. The build-and-wait loop lives inline, so nothing else can reuse it. A click that starts a new activity would need the same logic a second time.

I'll move that loop into a helper that takes an optional starting intent and the current activity. It builds activities for as long as new intents show up and returns the last one. When no intent arrives, it returns the activity it was given. The first call passes the launch intent. After each click, the call passes null, so it only waits for whatever the click started. Duplicating the loop would be worse. A bare `getNextStartedActivity()` after the click would also fall short, because it misses redirects that happen after a delay, such as splash-style chains.

I parse steps by splitting on commas and then on the first `=` only, so the typed text can itself contain `=`. The text cannot contain a comma. Empty entries are skipped, so an unset property does nothing. The id is resolved with `getIdentifier(name, "id", packageName)`. An unknown name or a view that isn't a `TextView` will throw, which is acceptable for a debugging tool. One trade-off is that every click now waits the full polling period even when nothing navigates. A test should confirm three things: a click step that opens a new activity prints that activity, typed text reaches the field before a later click, and running with no steps still prints the launch chain's final screen.